After the user leaves the product search results screen and comes back, for example by navigating to a detail page and returning, the results screen can crash or behave oddly. Flow collectors keep running after the screen's view is destroyed and touch stale bindings or adapters. Collection should follow the view's lifetime so that returning to the screen is reliable.

In observeFlows and in the block that collects searchViewModel.selectedFilters, every coroutine is launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, onDestroyView runs but the collectors keep going. A later emission then calls binding.appBarLayout.setExpanded or adapter.notifyDataSetChanged against a view that no longer exists. When the view is recreated, observeFlows probably runs again and a second set of collectors piles up. The selectedFilters collector is the worst case, because it is a StateFlow that replays its current value and starts a search on each subscription.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I could also wrap them in repeatOnLifecycle, but that would change when collection pauses and resumes. Tying them to the view scope is the smaller change. It keeps the immediate StateFlow delivery that triggers the first search once per view creation. The favoriteFolders LiveData-as-flow collector gets the same treatment. A test should navigate away and back, then check that only one search fires and nothing touches the old binding.